The developmental-screening activities, including the 24-month one, cast every `findViewById` result to `ProgressBar` or `TextView` by hand. The IDE and lint flag each of these as a redundant cast, so a real warning is hard to spot among dozens of spurious ones. These screens are copy-pasted per age group, so the noise repeats file after file, including in the patient registration form. I want those redundant casts gone from these activities so the warnings disappear. Nothing about how the screens behave should change: the same bars move, the same text shows.

In the 24-month screen, `onCreate` looks up the thirteen minus and plus button ids and fills the thirteen `p_b_24meses` fields with explicit `(ProgressBar)` casts. Both click handlers work the same way. `controller115` (minus) and `controller116` (plus) start with bar 1, then walk an if/else chain over `view.getId()` to pick the matching bar, looking it up again with a cast each time. The method that shows the previous average casts its lookup to `TextView`. Every one of these casts gets a redundant-cast warning, because `findViewById` is generic in its return type. The project probably compiles against an SDK or base activity where that holds, since the warning only fires under that signature. I'll confirm it still holds for `fsintetica` and `pacientes`.

So the cause is just the older idiom from before the generic signature. Every target here is a typed field or a typed local: `p_b_24meses1` through `p_b_24meses13`, the local `ProgressBar p_b_24meses`, and `TextView texto_promedio_desarrollo24`. That means the compiler can infer the type parameter from the assignment, and the casts can simply go. The compiler still inserts a checkcast on assignment, so a wrong view type would fail exactly as it does now. Runtime behaviour does not change.

The code suggests a bigger option. The handlers look up bars they already hold in fields, and the thirteen-branch chains could become an array or a map keyed by button id. That would be a real refactor of logic across many near-identical activities, and it would blur what should be an easy-to-review cleanup. I'm keeping this purely mechanical: same statements and same branch order, minus the casts. That includes the fallback to bar 1 when a view matches none of the ids, which both handlers document.

There are a few edge cases for inference. The `findViewById(...).getId()` calls that fill `id_menosN` and `id_masN` already have no cast and infer `View`, so I leave them alone. Wherever a lookup result goes straight into a method call or string concatenation with no typed target, dropping the cast could infer only `View` and fail to compile. None of the spots in this file look like that, but I'll go through every site rather than assume. The ternary-free if/else assignments are plain assignments, so inference works there.

The same cleanup applies to the sibling activities. `meses2InDes` has ten bars and its own minus/plus handlers. `meses15InDes` has eight bars. `registroPaciente` has its date `EditText`, the form fields (including `Spinner sexo_spinner`) and `progressBar_nivel_a_f` in `controller603`. Other age-group screens probably repeat the pattern too, so I'll search the whole project for `(ProgressBar) findViewById`, `(TextView) findViewById` and the like, and clear them all in one pass. That way the warning count really drops. In each file I only touch the casts and leave the surrounding statements as they are.

Since behaviour should stay the same, the main check is that the project builds with no new warnings and the redundant-cast warnings are gone. A UI test should pin down the dispatch. Pressing minus or plus on item n changes bar n and no other. The minus path keeps progress in 0..4 and the plus path keeps it in 1..5, as the handler comments describe. The previous-average label should still read "Promedio anterior: " followed by the stored value. On the registration form, the date picker should still fill the birth-date field and the activity-level bar should still respond.